Suspend-function frames like HubContinuation extend an in-app ContinuationImpl copy, and other frames extend differently named copies in various packages. They should all share the standard Kotlin coroutine base class, so that frames behave consistently and work with the regular coroutine runtime.

HubContinuation is the frame for FlowHubCore.handle. It holds the hub, the input, the owner, a label and the owning FlowHubCore. Its superclass and the type of its constructor parameter both come from com.selrabex.fotoaikeyboard.coroutineimpl.ContinuationImpl. Sibling frames point at other copies of the same class: coroutines, continuation, oO0OOo0, suspend, suspension and more. So the frames do not share one base type. A frame from one copy passed to a callee built on another probably fails type checks or skips the runtime's own resume handling.

I point both the extends clause and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local alias would leave the split in place. The fields and the super(continuationImpl) call stay the same. Every caller that builds HubContinuation now has to pass the Kotlin type, and the other frames change the same way. A test should drive handle through a suspension and resume and check that the label and saved fields come back intact.